The admission-versus-approval cargo check (regraAdmissaoAprovado_v1) raises false alarms. When it validates a remessa, it also picks up admissions that belong to other unidades gestoras. It also compares each admission against every cargo the person was ever approved for in the edital, not just the most recent approval. So someone whose latest approval matches their admitted cargo can still be flagged because of an older approval under a different cargo. The check should look only at the remessa's own unidade gestora and only at each cpf's latest approval in the edital.

Right now the rule builds one native SQL string and runs it through AdmissaoRepository().listObject. The Admiss CTE collects admissions by cpf and numeroEdital. It keeps only numeric editais greater than zero, and it narrows by remessa and exercicio, both concatenated into the string. Nothing narrows it by unidade gestora, so admissions from other unidades gestoras in the same remessa number and exercicio get checked against this remessa too. The Aprovado CTE ranks approvals with RANK() partitioned by cpf, numeroEdital, codigoCargo and idUnidadeGestora, ordered by exercicio and remessa descending. The final select keeps rank = 1 and reports rows where the approval's codigoCargo differs from the admission's.

There are two causes. The first is the missing unidade gestora filter on Admiss. The second is codigoCargo in the partition. Because of it, every cargo a cpf was ever approved for keeps its own rank-1 row, as the current comment says outright. An old approval under cargo A still survives next to the newer approval under cargo B. If the person was admitted as B, the A row yields a mismatch. Dropping codigoCargo from the partition leaves only the latest exercicio/remessa per cpf, edital and unidade gestora, whatever its cargo. That is the approval the admission should agree with.

For the filter I add a condition on ir.idUnidadeGestora inside Admiss. I could concatenate the value the way remessa and exercicio already are. Instead I bind it as a positional parameter, so I go through getEntityManager().createNativeQuery(...).setParameter(1, remessa.getRemessa().getIdUnidadeGestora()).getResultList(). The existing call passes listObject only the SQL string. Rather than work out whether it accepts parameters, I use the entity manager directly. The query's column layout is unchanged, so the code reading columns 0 to 7 afterwards stays as it is. getResultList returns a raw List, so assigning it to List<Object[]> is an unchecked conversion. I still need to confirm that getIdUnidadeGestora returns a type the native query binds cleanly against the column. The doc comment and the inline comment about the rank also need rewriting, since the per-cargo explanation will no longer hold.

One edge case is ties. Two approvals of the same cpf and edital at the same exercicio and remessa, under different cargos, both still get rank 1. Each is compared separately. The CAST on numeroEdital still fails on a non-numeric edital and lands in the existing catch; the change leaves that alone. The GROUP BY is unchanged, so duplicate rows still collapse per cpf, edital and cargo pair.

A test should set up a cpf approved under cargo A in an earlier remessa and under cargo B in a later one, in the same edital and unidade gestora. Admitted as B, the cpf must not be flagged. Admitted as A, it must be flagged. A second unidade gestora with an admission in the same remessa number and exercicio, whose cargo conflicts with its own approvals, must produce nothing when validating the first unidade gestora's remessa. A case with no mismatches should still return early without error.